Looking up glycans in the bundled SQLite database is unreliable. Asking for the GU of a name the database lacks ends in an exception instead of a clear "no value" answer. Matching a GlycoCT string back to its name can fail when a ParentIDs line is the last line of the text, because that line is not stripped. The name-to-GlycoCT lookup also leaves its database connection open each time. Unknown names should report no GU, equivalent structures should match whatever their line endings, and repeated lookups should not leak connections.

`nameToGlycoCT` opens a connection from `getSqliteConnection`, runs `name2glycoctQuery` and returns the first column, but it never closes anything. Every call leaves a connection open. I'll wrap the connection in try-with-resources. Closing the connection also closes the statement and result set, so one resource is enough, and the early return inside the block still closes it. Two neighbouring problems come from the same lookups. `dbGuFromName` declares a primitive `double` but works with a `Double gu = null`. For a name with no row, that null probably gets unboxed and throws a NullPointerException. Returning `Double` and documenting null for an unknown name makes a missing name a normal answer. The public `guFromName` that wraps it probably has to return `Double` too, and its callers need a look for any unboxing.

The GlycoCT-to-name map strips ParentIDs lines with `ParentIDs.+\n`. That only matches when a newline follows. A ParentIDs line at the very end of the text survives, so the database key and the normalised query string differ and the lookup misses. I'll allow either a newline or end of input. Because `.` does not cross lines, `.+` stays on the one line. The query side already trims after stripping. The database side doesn't, so removing a trailing line there can leave stray whitespace. Trimming the stored key keeps both sides in the same form.

Tests should check that a name absent from the database, such as A9G9, gives null rather than throwing. They should also check that A2G2 with UPLC requested falls back to its other GU column, 7.1, and that `nameToGlycoCT` works when called many times in a row. A GlycoCT string whose last line is ParentIDs should still resolve to its name.